The TopUp tests read the amount field in two different ways. One goes through the existing `amount` helper, which always types text first. The other, in the chip test, reads the `EditText` directly, so its check skips the idle wait that the helper does. I want every test to read the field the same way, whether or not it types first.

Right now `amount(typed)` finds `R.id.edt_amount`, sets the typed text, calls `idle()`, and returns the text. That only works when a test wants to type. `tappingChipTakesItsAmount` taps the fifth row of `recycler_nominal_instan` and then reads the field straight from `topUp.findViewById`, without idling. So it may look at the field before the formatting settles to "Rp 1.000.000", and it repeats the lookup code. Rather than write a second helper for reading only, I will make `typed` nullable with a default of null. The helper sets text only when a value is given, but it always idles and reads. Existing callers that pass a string act the same as before.

One edge case is that passing an empty string still sets the text, which is different from passing nothing. That is correct. The chip test should then assert `amount()` and still expect "Rp 1.000.000". Other call sites probably need a look to see whether any of them also read the field directly.